ReportFragment no longer fits the shared types its collaborators now expect. Its base class, the dialog listener method it overrides and its completion callback type have all been renamed or replaced elsewhere. The fragment should compile again and behave as before.

Today ReportFragment extends BaseFragment. Its dialog listener overrides onNegative, and that override simply calls onPositive. requestAndFinish and finishWithContent take a ReportCompletion callback. After evaluating getContent in the web view, the code unescapes the quoted HTML, strips the "{^SEPARADOR^}" marker and stores the result through the presenter.

Across the project, fragments are moving to Hilt-based base classes, listener methods are getting new names, and callback interfaces are being consolidated. EpisodeListFragment, for example, is set to route its neutral case through onCancel. I will switch the base class to HiltBaseFragment and rename the override to onCancel, keeping its body so it still delegates to onPositive. Both methods will take ActionListener instead of ReportCompletion.

Whatever calls requestAndFinish probably needs a look, to confirm it passes an ActionListener. I also need to confirm that ActionListener offers the completion method finishWithContent invokes. The presenter's @Inject field has to keep working under the Hilt base class. A test should check that cancelling the dialog still runs the positive path, and that the stored content has the separator removed.